UpgradeConfirmFragment2 no longer compiles against the current CallCarHelper.CallCarListener. It still overrides callback names the listener has dropped, and it opens the customer and predicted dispatch screens through factory methods that have since been renamed. It needs to match the listener and those screens again. Behaviour must stay the same: after a successful upgrade call, save the caller to history and move on to the right dispatch screen.

Today the dispatchListener in this fragment overrides onDispatchParams and onCancel. The success override builds a HistoryUser from upCallInfo, then picks a dispatch screen from getCallParams().getOrderType(). For order type 1 it creates CustomerDispatchOrderFragment through I4(params). Otherwise it creates PredictDispatchOrderFragment through g4(params). In both cases it calls popSelf() before start(), so back navigation skips this screen. The cancel override does nothing. The listener now names its callbacks onCallSuccess and onFinish, and the dispatch fragments probably now expose newInstance(params). That would explain why the old names no longer resolve.

The fix is to rename the two overrides to onCallSuccess and onFinish, with the same parameter lists, and to call newInstance on both dispatch fragments. The bodies stay unchanged, including the popSelf-then-start order and the empty finish handler. UpgradeDialogFragment and UpgradeConfirmFragment implement the same listener and get their overrides renamed to the same onCallSuccess and onFinish, so all three screens agree with the interface. I should still check that newInstance builds the fragment with the same arguments the old factories did. A test should confirm that order type 1 opens CustomerDispatchOrderFragment and any other type opens PredictDispatchOrderFragment, and that the upgrade screen has already been popped in both cases.